When the feed video detail list smooth-scrolls to snap an item to the top, it moves at the stock RecyclerView speed. The per-density scroll speed this scroller configures has no effect. Scrolling should run at that configured speed so it feels consistent across screen densities.

LinearTopSmoothScroller already overrides getVerticalSnapPreference to snap to the start. It also has setScrollSpeed, which writes a density-based value (for example 3.0 * 0.1 at density 3.0) into a companion MILLISECONDS_PER_INCH. Nothing in LinearSmoothScroller reads that value, though. The base class computes its speed in calculateSpeedPerPixel from its own built-in constant. So the companion speed is set but never used.

The direct fix is to override calculateSpeedPerPixel and return MILLISECONDS_PER_INCH divided by displayMetrics.densityDpi. That keeps the same shape as the framework formula, with only the constant swapped. I convert the result with toFloat because the companion value's numeric type is not guaranteed to be Float. I am not changing setScrollSpeed itself. Its comment says the shared companion value is overwritten per instance, and that shared state probably deserves a separate look. A test should check that calculateSpeedPerPixel, given a DisplayMetrics with a known densityDpi, returns MILLISECONDS_PER_INCH divided by that dpi after setScrollSpeed has run.